The list adapters misname their data. NameAdapterChart, along with NameAdapter, NameAdapterStarline and TicketsAdapter, keeps its rows in a field called downloadsArrayList and binds each row through a local called downloadsSubModal. These lists hold market names and tickets, not downloads, so anyone reading or changing the adapters is misled about what the data is. The field, the constructor parameter and the per-row local should have neutral, accurate names in every adapter. Behaviour must not change at all.

In NameAdapterChart, the constructor stores the passed ArrayList<NameModel> in downloadsArrayList. getCount and getItem read from it. getView pulls the row into downloadsSubModal, sets tvName from getName, and either loads getImage through Picasso resized to 100x100 or cancels the pending request and clears the drawable when the image string is empty. The click handler reads downloadsArrayList.get(position) again at tap time to build the "id" and "name" arguments. The names look carried over from some earlier downloads list. They say nothing about NameModel and get in the way of reading the code.

I am going with the plainest generic names: items for the field and the constructor parameter, and item for the bound row. I will rename by hand in each adapter rather than pull a shared base class out of them. A base class is tempting, since NameAdapter, NameAdapterStarline and TicketsAdapter repeat the same constructor, getCount and getItem. But it would touch inheritance and typing across several files, and the aim here is only to make the code read correctly. TicketsAdapter holds TicketsModel, not NameModel, so items still fits it.

The click handler keeps indexing items.get(position) at tap time rather than using the captured item. The existing comment describes exactly that timing, and switching to the captured model would change which row opens if the list mutates before the tap. The same applies to NameAdapterStarline's setTextColor, which still reads items.get(position). No test can observe a pure rename. The check is that the project compiles and the chart, home, starline and tickets lists bind and open the same entries as before.